The real-time viewing screen is hard to read and maintain because of unclear names. The record button's field is misspelled as "recode", the boolean that tracks whether the live stream address has arrived is just called `flag`, the portrait check compares against a bare `1`, the voice toggle uses an XOR trick, and the WebSocket URI getter is capitalised unlike other Java methods. I want these names and expressions to say what they mean, with the same conventions used wherever they appear in the app. Nothing the user sees or does should change.

Today the activity keeps a `Boolean flag` that starts true and carries a comment saying it stays true until the live stream address is received. Three places read it. The record click listener and the screenshot click listener each show the "wait_realtime" toast and return while it is true. The `onEvent` handler only parses a type 1 `MessageEvent` while it is true, and then sets it to false after starting playback and before starting the heartbeat. The meaning is clear only after reading all three places, so I'm renaming it `waitingForStream`, which makes every condition read as plain English.

The record `ImageView` is stored in `recodeImage`. That is a typo, and it sits right next to `recordFileName`, `recordIntent` and `recordUrl`, so it is confusing. It gets used in the click listener, in `startRecord`, and in the `onFailure` branch of `startCallback`, where the image is reset to `video_record_day`. All of those uses move to `recordImage`.

In `toggleProcessDurationOrientation` the portrait test is `getScreenOrientation() == 1`. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has the value 1, so comparing against the named constant keeps the behaviour exactly as it is and documents the intent. This needs the `ActivityInfo` import. I should still check what `getScreenOrientation` on the player view actually returns. If it reports `Configuration.ORIENTATION_PORTRAIT` values instead, the literal would also be 1, but the better-named constant would be the `Configuration` one. Since `Configuration` is already imported here, I want to be sure which family of values applies before I choose. The voice toggle `voiceFlag ^= true` is correct but obscure, and `voiceFlag = !voiceFlag` is the idiomatic form with the same result.

The static getter `WebSocketUtils.GetWebSocketUri` breaks Java method naming. Renaming it to `getWebSocketUri` is a change to the utility class itself, so every call site has to follow. That includes this activity's field initialiser, `ClickActivity`, and any other caller, otherwise the build breaks. I'm choosing a clean rename over keeping a deprecated alias: the method is internal to the app, and an alias would only keep the inconsistent name alive. While I'm working in the same area, `FirstActivity`'s `WebSocketCallback` field gets a lower-camel name, and its `CL_item_1` through `CL_item_5` locals get names that say which section each one is (history, realtime, msg, info, fix). That way the whole WebSocket and navigation path reads consistently.

None of this should alter control flow. The renamed fields keep their types and initial values, the toggle flips the same way, and the orientation comparison keeps the same number. The main risk is a missed reference. `flag` in particular is a generic word, so I'll rename it with the IDE's symbol refactoring rather than by text search, so that unrelated uses of the same word are left alone. The `flag=1` and `flag=0` query parameters in the record URLs are server parameters, not this field, and they stay untouched.

Tests should pin down that the behaviour is unchanged. Tapping record or screenshot before the first type 1 event still shows the wait toast and does nothing else. A type 1 event sets the play source, starts playback, clears the waiting state and begins the heartbeat, and a second type 1 event is ignored. Each voice tap alternates the icon and sample rate. The portrait and landscape layout choice in `toggleProcessDurationOrientation` matches what it did before.